The background task that looks up the connected Evernote account's username is hard to read and maintain. Its helper is called dismissDialog even though it fetches the username and has nothing to do with dismissing a dialog. The context field is called context3. The code is full of throwaway temporaries (s, s1 through s4), and there is a pointless trailing return. Please clean this class up so the names say what things do and the flow is easy to follow. Behaviour must stay exactly the same: the same preference writes, alerts, log output and summary refresh.

Right now EvernoteUserTask's doInBackground delegates to a private method named dismissDialog. That method asks the activity's evernoteSession for a user store and fetches the user for the current auth token. It stores the username in a chain of locals and returns it. On any exception it logs under the class name with the "error getting user" string, then sets an alert message with that same string and returns null. onPostExecute casts the result to a String in s. If s is non-null, it saves it under "evernote.username" and shows the "connected" alert. Otherwise it goes down the failure path, which clears the credentials and shows the pending alert. In both cases it refreshes the Evernote summary.

Nothing here is broken. The problem is that the names mislead. dismissDialog reads as though it touches the progress dialog, when it actually performs the lookup. I'll rename it fetchUsername and rename context3 to context. I'll also replace s with username in onPostExecute and fold the one-use temporaries into direct expressions. I considered splitting the fetch and the error handling into separate methods. That would make the contract documented on the method harder to see: return null after logging and setting the alert, and never throw. So I'll keep it as one method with the early return inside the try. The fully qualified android.content.SharedPreferences.Editor can become SharedPreferences.Editor, because SharedPreferences is already used unqualified in the file. The trailing return in onPostExecute goes.

I need to keep the order of things exactly as it is on the failure path. The log call comes first, then setAlertMessage, and only then the null return. The success path must not set an alert message. After the rename I'll grep for any remaining dismissDialog or context3 references. Both are private to this class, so probably nothing outside it is affected. The one other thing to check is whether ProgressTask declares a dismissDialog of its own. If it does, the old private method was only shadowing it and the rename is harmless, but I want to confirm that.

A test should stub the user store in two ways. In the success case, the username is stored under "evernote.username", the connected alert appears, and no alert message is set. In the failure case, getUser throws, doInBackground returns null without throwing, the error alert message is set, and the credentials are cleared. In both cases the test should check that updateEvernoteSummary is called.